Record methods can only be paired with a Gson adapter typed exactly for Object, so an adapter written for a specific type, such as one that writes byte arrays as hex strings, cannot be attached without forcing its type. Any adapter should be accepted.

ClassMethod keeps the accessor Method, its adapter, an alwaysInclude flag and whether the return type is Iterable. The adapter is declared as TypeAdapter<? super Object>, and the only type that fits that bound is TypeAdapter<Object>. A TypeAdapter<byte[]> or any other specific adapter therefore needs an unchecked double cast before it can be stored. I am widening the field, the constructor parameter and getAdapter to TypeAdapter<?>. I am not making ClassMethod generic because it sits in a map with mixed return types, where a type parameter would buy nothing.

At the write site in SerializeSmfData the adapter already gets cast to TypeAdapter<Object> under @SuppressWarnings, so the wildcard costs nothing there. That code reads the fields directly, though, and they are private, so it has to go through getMethod, getAdapter and isAlwaysInclude instead. Constructor callers can probably drop their casts, but I still need to check them. A test should check that a byte[] accessor is written as an upper-case hex string and that a null array is written as JSON null.